The login screen's content composable types its cached Rounded.Forum icon as the project's own vector image class. The icon cache and the code that draws icons now work with Compose's standard `ImageVector`. Switch this file to that type so it compiles against them and stays consistent with the other screens being moved over.

In `LoginContentComposable`, the Rounded.Forum icon is read from `IconCache.forumIcon` into a local of type `VectorImage` from `app.graphics.vector`. If the cache is null, the icon is built once from paths in a 24 by 24 viewport and stored for later compositions. Other screens, such as the skin settings, skin section and voice orb code, are moving their icon locals and casts to `androidx.compose.ui.graphics.vector.ImageVector`. So the cache field's type here probably changes too, and the old local type would no longer match. The smallest fix is to swap the import and the local's declared type. The build-and-cache logic and the null check stay as they are.

`VectorImageBuilder` stays imported. I still need to check that its build result, and the value stored back into `IconCache.forumIcon`, are `ImageVector`, and that the declared type of the `forumIcon` field matches. A compile check covers most of this. A test should confirm that the icon renders once and that a second composition reuses the cached instance.